The record formatters and the two payload builders in BleManager are hard to read because of leftover arithmetic that does nothing: ORing with zero and adding zero to array indexes. The byte-to-word decoding and the payload layout get lost in that noise, which makes it harder to review or fix these routines. I want them to read plainly so the field layout is obvious at a glance. Every formatted string and every payload byte must stay exactly as it is today, because devices and anything that parses these strings depend on them.

Today formatFullRecord and formatExtendedRecord build comma-separated strings from a byte array. Each big-endian 16-bit field is decoded as the high byte shifted left by 8 and masked with 65280, ORed with the low byte masked with 255. Most of these expressions also carry a leading "0 |", and the word loops end with a trailing "| 0". The temp field from bytes 14 and 15 repeats the "0 |" three times inside one conditional. In the two payload builders, the one taking phoneDigits and nameBytes and the one taking nameChars, numberBytes and messageBytes, every index is written as "0 + something", as if an offset had once been planned and then fixed at zero.

None of this changes any value. An int ORed with zero is itself, and zero added to an index is the index. So the cleanup comes down to deleting those terms while keeping the grouping that does matter. I could instead pull the decoding into a shared helper that reads a big-endian word at an offset, since the same pattern repeats many times. That would be a larger structural change, though, and it would be harder to check line by line. For now I only want the noise gone, and a helper can come later once the simplified expressions are easy to compare.

The risky part is operator precedence. Shift binds tighter than &, and & binds tighter than |, so "value[6] << 8 & 65280" is still the shift followed by the mask, with or without the surrounding zero. In the temp line the else branch is "0 | (value[14] << 8 & 65280)". The conditional operator has the lowest precedence, so that branch already parsed as one OR expression, and replacing it with the parenthesised mask gives the same result. The condition and the division by 256 keep their parentheses, so the count-of-tens logic in the comment still computes what it does now. I am not changing what that field means. Whether its handling is right is a separate question that needs its own look.

Sign extension is the other edge case. value[n] is a signed byte, and shifting it promotes it to a sign-extended int. The 65280 mask is what throws away the extended bits, and it stays where it is, as does the 255 mask on each low byte. Bytes of 0x80 and above therefore decode the same way as before. The array sizes in the payload builders are untouched, so the indexes still land on the same slots: the 27 separators, the single length byte in the SMS-style payload, and the copied UTF-16BE bytes.

Nothing outside these methods needs to change. Their signatures and return values stay the same, and the comments describing the layouts still hold, so I keep them as they are.

A test should pin the exact output. For both formatters it should feed fixed byte arrays long enough for the 41-word and 59-word loops, including high bytes with the top bit set and a nonzero byte 14. It should then assert the full string, including the thousandths and hundredths scaling at the special word positions. For the payload builders it should assert the complete byte arrays for a sample number, name and message. Run against the current code first, those expectations then prove the simplified code behaves identically.